The wallpaper grid cell loads its thumbnail through image-loader calls whose short names say nothing about what they do. The wallpaper code should call the library's readable public API instead, so it is easy to maintain and matches how the full-screen viewer loads the same thumbnails.

Right now `WallpaperItemView` compares the view's `R.id.image_loader_url` tag with the new URL. Only when the tag is missing or different does it store the URL and call `g.a().a(url, view, ImageOptions.getDisplayOptions(), null, null)`. It is unclear from the names what `g` or `a` are. The same pattern shows up in the application's loader setup and in the viewer's use, make and download listeners, which read the disk cache through chained `a()`/`c()` calls. I'm moving every one of them to `ImageLoader.getInstance()` with `displayImage`, `getDiskCache().get`, `isInited` and `init`, so they all read the same way.

For the grid cell I use the same loading options that `UrlTouchImageView` uses for thumbnails. That way a thumbnail looks the same and is configured the same in the grid and in the viewer. The tag check stays exactly as it is, and the two listener arguments stay null. The import changes from `g` to `ImageLoader`, and the remaining call sites in other files need the same treatment. A test should check that binding the same URL twice triggers only one display request, and that a new URL updates the tag and loads again.